The payment web screen still calls helper classes the rest of the SDK has moved away from. It uses a loading indicator from the dyhelper package alongside a separate in-house loading helper, an old common-utils class for customer service and Referer building, an old logger, and an old pay-result message table. Other screens now use the consolidated account, logging, loading-dialog, Alipay and toast utilities. This screen should do the same, so those old classes can go. Loading, customer-service, logging, Referer headers and Alipay result toasts should keep working as before.

Right now the web screen's activity shows and hides its spinner through two unrelated mechanisms. The main webview's `onPageStarted`, `onPageFinished` and `onReceivedError` use `LoadingHelper.show` and `LoadingHelper.hide`. The hidden payment webview flow uses `LoadingUtils.showLoading(getActivity(), "正在加载")` and `LoadingUtils.hideLoading()`, and that class comes from the `com.melvilia.dyhelper.sdk.utils` package. The Alipay branch of the hidden webview's `shouldOverrideUrlLoading` calls `LoadingHelper.hide()`, while the method calls `LoadingUtils.hideLoading()` before any branch. Having two dialog implementations means dismissing one probably leaves the other on screen. It also keeps a dependency on a helper package the rest of the SDK no longer uses.

The other screens I'm touching already route through one set of utilities. `FloatingPanelDialog` uses `LoadingDialog`, `DebugLogger`, `AccountInfo`, `AlipayHelper.getResultMessage` and `ToastUtil.showCodeToast`. So the plan for this file is mechanical. Every loading call becomes `LoadingDialog.show(getActivity())`, or `LoadingDialog.show(getActivity(), "正在加载")` where a message was passed, and every hide becomes `LoadingDialog.dismiss()`. `CommonUtils.openCustomerService` becomes `AccountInfo.openCustomerService`. `LogUtil.log` becomes `DebugLogger.log`. The Alipay result toast becomes `ToastUtil.showTaggedToast` with `AlipayHelper.getResultMessage`. The imports follow. I need to confirm that `LoadingDialog` actually has the two-argument `show` overload with a message, since this file relies on it in two places.

The Referer header deserves more thought. The hidden payment load currently builds it with `CommonUtils.getRefererUrl(referer)`. Meanwhile this class already has a private `getOrigin(String url)` that parses the URL with `java.net.URL` inside a try. `FloatingPanelDialog` builds the same header for its pay webview and for its panel URL, using `AccountInfo.getRefererUrl` and `AccountInfo.getDomain`. Rather than pick one of those utility methods and keep three near-duplicates alive, I'll make `getOrigin` `public static`. I'll call it here and from `FloatingPanelDialog`, so both screens derive the Referer the same way. Making it static is only correct if it touches no instance state. I believe it only parses its argument, but I'll verify that when editing. The cost is that a dialog now depends on an activity class for a string helper. I accept that for now instead of inventing a new utility.

Edge cases for `getOrigin`: `referer` is only used when non-empty, which the existing `TextUtils.isEmpty` guard already ensures. A malformed URL falls into the catch, so I should check what it returns there. A null or empty header value could end up in `headers`. Non-default ports, and how scheme plus host are concatenated, need to match what the payment host accepts. If the old `getRefererUrl` kept a trailing slash and `getOrigin` does not, the behaviour shifts slightly. That's worth comparing before I delete the old method.

Beyond this file and `FloatingPanelDialog`, `PayDialog` and `ForgetPasswordDialog` are moving to the same utility names, for example `DensityUtils.dp`, `ToastUtil.showShortToast` and `LoadingDialog.show`. Any remaining callers of `LoadingHelper`, `LoadingUtils`, `CommonUtils`, `LogUtil` and `PayResultMessages` need a search before those classes can be removed. The timeout runnable and the JavaScript injection for `dysdk.showToast` are untouched apart from swapping the dismiss call.

For testing, I want to pin down a few behaviours. One spinner appears when a page starts loading and is gone after it finishes or errors. Intercepting a `wx.tenpay.com` URL shows the loading message and then clears it, whether the hidden webview redirects or the timeout fires. An Alipay result shows a toast carrying the result code and its mapped message. A unit test on `getOrigin` should cover a plain https URL, a URL with path and query, one with an explicit port, and a malformed string.